The cart fragment's observers and click handlers refer to the cart's view model, init model and header and sticky views by names the fragment does not expose, and they have no way to close the cart from the cross button. This leaves the cart screen unable to wire up. Those pieces should be reachable under the names the handlers already use. A refetch should not replay the list's entry animation, and the cross button should close the cart just as back does.

BaseCartFragment already holds what the handlers need: viewModel, initModel, header, toolbarTitle, toolbarButton, bottomStickySnippet, rootView and locationViewHolder. The callers, probably observer and handler code elsewhere in the cart, expect other names: cartViewModel or getCartViewModel(), cartInitModel, headerContainer, headerTitle, headerButton, bottomStickyContainer, rootBackground and locationView. I could rename the fields. But every internal use would move with them, and some callers seem to use the Kotlin property form while others use the getter form. So I prefer read-only nullable properties that forward to the existing fields. I also keep an explicit getCartViewModel() next to the cartViewModel property. I still need to check that the getter the property generates does not clash with that function on the JVM.

Two pieces of state are missing entirely. One is a mutable layoutAnimated flag, starting false. The handler sets it after the entry animation runs, so a refetch skips the animation. The other is onCrossButtonClicked, which calls dismiss(). Routing it through the back-handling path would be an alternative, but dismiss() is the direct close. A test should check that each accessor returns the underlying field, that layoutAnimated starts false, and that a cross click dismisses the sheet.